The attachments view model does not publish its loaded attachments correctly. The block that writes the attachment list into the screen state is wrong, so the list never reaches the UI. The state should hold the mapped items and keep its other fields unchanged.

In `updateState`, I launch on `viewModelScope` and call `_state.update { items = ... }`. That `update` is the kotlinx flow helper, which only exists on `MutableStateFlow` and expects its lambda to return the new value. Here the lambda body is an assignment to `items`, so it yields nothing usable. `_state` is probably a `MutableLiveData` of `State`, because its `value` is read as nullable, and in that case the flow helper does not apply at all. I could convert `_state` into a `StateFlow`, but that would force every observer to change. Assigning `_state.value` keeps the existing type.

I build the new value by calling `copy` on the current state and replacing only `items`, so other fields survive. When `value` is still null before the first emission, I fall back to `State()`, which assumes `State` has defaults for all its parameters; I still need to check that. The flow `update` import becomes unused, so it goes too. A test should call `updateState` with a few entities and check two things: the state holds one `AttachmentItem.fromEntity` per entity, in the same order, and the other state fields are kept. It should also cover a null starting value.